If the push service config file is left half-written, for example because the app stopped mid-write, the next property update silently replaces it with a near-empty file. Every other app's stored token and setting is lost. A damaged config should be left alone on an update, not overwritten with almost nothing.

Today, when `readFile` fails to parse `pushservice.config`, it prints the stack trace and falls through. That fall-through probably yields an empty or fresh object. `setProperty` then puts its one key into that object and writes it back, replacing a file that still held other apps' entries. `getProperty` calls `jsonobj.has` directly, so a null from `readFile` would crash it. My plan is for `readFile` to return null on both a read exception and a `JSONException`. `setProperty` will bail out on null, and `getProperty` will null-check. Guessing at repairs to the truncated JSON is risky, and resetting the file is exactly the data loss I want to stop. Refusing the write keeps the remaining bytes for later recovery. An empty file does not go through the parse branch, so its handling stays the same. While I'm here, I'll move the stream and reader into try-with-resources so they close even when something throws.

For the test, I'll use reflection to get `sdFolder`. I'll write a config that is cut off inside a string value, call `setProperty`, and assert that the file bytes are exactly unchanged. Afterwards I'll delete the file so the other tests start clean.